The HTML tree builder cannot handle tokens that arrive after a frameset document's html element has been closed. Trailing comments, whitespace, a stray noframes element or end of file need defined handling. Comments should attach to the document itself, whitespace and html tags should behave as elsewhere, end of file should finish parsing cleanly, and anything else should be reported as unexpected and ignored.

InHeadMode sends everything it does not handle to inBody through processDefault. No insertion mode yet covers the state after a frameset has closed, so I am adding one as a static nested InsertionMode. Comments must go through insertCommentInDocument, not the current node, because at this point the open elements no longer belong to the content tree. A doctype, a whitespace character or an html start tag goes to inBody, which already knows how to handle them. A noframes start tag goes to inTemplate. Whether that field points to a mode that treats noframes the way the head rules require still needs a look. End of file calls builder.stop() and returns true. Any other token goes to processDefault, which calls reportUnexpectedToken and returns false, so it is dropped rather than reprocessed.

The html and noframes checks compare asTagToken() directly against the element constants, while the sibling NoscriptMode compares getTag(). I need to confirm that this equality really matches. Tests should pin down several cases. A comment after the frameset lands on the document. Whitespace goes to inBody. A non-whitespace character and an unknown end tag are each reported, with false returned. End of file stops the builder. A noframes start tag and an html start tag each reach their intended mode. Whatever selects this mode after the frameset closes probably needs wiring elsewhere too.